The landing page fragment, and several sibling list fragments, call fragment, layout-manager and refresh-layout methods through short, unclear names such as `o()`, `p()`, `y()`, `d(true)` and `layoutManager.b(...)`. A reader cannot tell what these calls do, and they do not match the documented Android support API. That makes scroll restoration, paging and menu setup hard to review or change safely.

The fragments should call these members by their real, descriptive API names. Behaviour must not change: scroll restoration, infinite paging, the save toggle, tablet grid layout, loader setup and the privacy-policy dialog all work as they do today.

The fragment is correct in intent but hard to read. It gets its activity with `o()`, its resources with `p()`, its context with `m()`, its fragment manager with `q()` and its loader manager with `y()`. It turns on the options menu with `d(true)`. It builds the fragment with `.a()` on the binding builder. On the layout manager it calls `b(savedPosition, savedOffset)`, `n()`, `m()` and `c(position)`, and it asks the swipe layout `refreshLayout.b()`. Each of these has a well-known support-library meaning, and the surrounding code tells me which one. For example, `b(savedPosition, savedOffset)` followed by clearing `savedPosition` is a scroll-to-position-with-offset, and `refreshLayout.b()` guarding a load is `isRefreshing()`.

I replace each call with its descriptive name and leave the logic alone. The mappings are: `o()` to `getActivity()`, `p()` to `getResources()`, `m()` to `getContext()`, `q()` to `getFragmentManager()`, `y()` to `getLoaderManager()`, `d(true)` to `setHasOptionsMenu(true)`, and `.a()` to `.build()`. For the saved position, `n()` becomes `findFirstVisibleItemPosition()` and `c(...)` becomes `findViewByPosition(...)`. I rename the `d(Bundle)` override to `onActivityCreated`. I would rather rename in place than add wrapper helpers in `MedPageFragment`. Wrappers would keep two vocabularies alive. Direct calls read like ordinary Android code and match what the sibling fragments, such as the news items, MML and reading fragments, move to at the same time.

Some calls are ambiguous, and I must read them carefully. The paging check compares `layoutManager.G() - recyclerView.getChildCount()` against `layoutManager.m() + 8`. I map `m()` here to `findFirstVisibleItemPosition()`, which is the same method `n()` maps to in the save path. I still want to confirm that the two letters really mean the same method, because a "completely visible" variant would shift the threshold slightly. `G()` stays as it is for now. The same holds for the `.b(...)` loader-init calls on `getLoaderManager()` and `dialog.a(...)`. Inside `onActivityCreated`, the super call is still `super.d(savedInstanceState)`, and that needs a look once the base class is resolved. The inline comment in the scroll listener still refers to `m()` and `refreshLayout.b()`, so it goes stale and is worth refreshing.

Several edge cases must keep their exact behaviour. A restore happens only when `layoutManager != null && savedPosition > 0`, and `savedPosition` is reset to 0 after one use so later sync reloads do not jump. When saving, position 0 is never recorded, and a null top view gives an offset of 0. The tablet span lookup gives position 0 the full `grid_column_count` and falls back to 1 on a `NullPointerException`. Dividers are added only in the linear, non-tablet branch. The loader ids stay `channelId + 10000` and `channelId`, so they never collide.

The other fragments need the same treatment, with the same care: `NewsItemsFragment`, `MmlFragment`, `ReadingFragment`, and the other files in the change. That includes the renamed `onSaveInstanceState` overrides and the loader callback types, which become `LoaderManager.LoaderCallbacks`, `onCreateLoader` and `onLoadFinished`. I should compile after each file, since a wrong guess shows up as a missing method or an override that no longer overrides.

Tests should pin down the behaviour and ignore the names. After a rotation with the first visible item above 0, one load restores that position and offset, and a second load leaves the scroll alone. The paging worked example should hold: with 100 items and 10 children the difference is 90, so `loadNextPage` fires once the first visible position reaches 82 or more, and never while refreshing. On tablets the first cell spans all columns. Toggling save flips the icon tint between `accent_color` and `medium_grey` and shows the matching toast. The privacy dialog appears only when there is no saved state and the policy is flagged as updated.